The sensor test builds temperature and humidity events with three values each, padding with zeros, but these ambient sensors report a single value. The test events should match what real devices send, so the test checks the reading path under realistic conditions.

The test sets the model to "GT-I9500", calls App.getInstance().checkSensorModel(), and then sends two events through the shadow sensor manager. One event is temperature with values {23.6f, 0, 0}. The other is humidity with values {41.2f, 0, 0}. It then asserts that WeatherData.hasSensor is set, that sensorTemp is 24 and that sensorHumidity is 41. Ambient temperature and relative humidity sensors give one reading, so the two trailing zeros are filler that real hardware does not produce. I probably need to look at how the listener reads values[0] and whether anything elsewhere assumes a longer array.

I will build each event with a one-element array and keep the same numbers. The expected rounding stays the same: 23.6 becomes 24 and 41.2 becomes 41. The test should confirm that a single-value event is enough to set hasSensor and both readings. It should also catch any code that indexes past the first value. Only this test changes, so I need to check that the sensor handling and any event-builder helpers accept arrays of length one.